The purchase-state delegator, like other player classes, marks its nullness with annotations from an unclearly named `d` package (`l0_2`, `n0_2`). Tools and readers cannot make sense of these. The nullness contracts should use the standard AndroidX annotations, with the same meaning as before, so that lint and IDE checks work.

`NPlayerPurchaseStateDelegator.notifyContentsPurchased` and `Callback.onContentsPurchased` mark their `NPaymentCompletedModel` parameter with `@l0_2`, imported from `d.l0_2`. Elsewhere that annotation is paired with `n0_2` in spots where null is clearly allowed. For example, `PlayerHost.play` returns early on a null context that is tagged `n0_2`. So `l0_2` probably means non-null and `n0_2` nullable. Because the names say nothing, lint and the IDE get no nullness checks, and readers have to guess. The fix is to import `androidx.annotation.NonNull` and use it in place of `l0_2` on both the notify method and the callback interface. That keeps the delegator and its listeners in agreement. Writing a local alias annotation would only repeat the problem.

This is a metadata-only edit. The weakly consistent iteration over `callbackMap.values()` does not change. The same swap, `l0_2` to `NonNull` and `n0_2` to `Nullable`, has to happen in the other player classes that use these annotations, such as `PlayerHost`, `LoaderWrapper`, `DashUrlLoadable` and `PlayerUtils`. The build must still compile with the androidx annotation dependency, and no `d.l0_2` or `d.n0_2` imports should be left anywhere.